In the MDI demo, the constant that sets the second dimension of both child windows is called CHILD_HEIGHT, but its value (30) is the window's size argument, not a height. The same mislabel appears across several sibling programs, which makes the window-creation code hard to read and easy to get wrong. I want the name to describe what the value actually configures, with both child windows keeping exactly the dimensions they have today.

Both MDI child windows are created with setSize(NINE, CHILD_HEIGHT), so each is 9 by 30, and CHILD_HEIGHT is used nowhere else in the lines I'm touching. The sibling programs show what the two arguments mean. There, the first value to setSize is also passed to setMinLines, and the second, the 70 currently named WIN_HEIGHT or WINDOW_HEIGHT, is also passed to setMinSize. CLOCKPID2 even carries a comment saying "Despite its name" this value goes to setSize after 21 and to setMinSize. So the second argument is the window's size setting, and the "height" name has it backwards. For MDI that makes the first argument, NINE, the child's line count and the 30 its size.

The fix is a name-only change to CHILD_SIZE, matching the WIN_SIZE and WINDOW_SIZE names I'm giving the other programs. That keeps the rename consistent across the demos rather than coining something like CHILD_WIDTH, which would imply a unit that I can't confirm from these calls. The value 30, its digit count and both setSize call sites stay the same. Because the constant has default package visibility, I still need to search the package for other references before compiling. There's no runtime behaviour to test beyond that. A clean build, plus a check that both children still open at their current positions and dimensions, covers it.